The PrefUtils accessors for the geofence refresh interval are misspelled: "GeoFench" instead of "GeoFence", and the setter says "Invetval" instead of "Interval". The getter and setter therefore don't even match each other. That makes them hard to find and easy to call wrongly. Give them correctly spelled names and keep the stored preferences and behaviour unchanged.

Today PrefUtils exposes setGeoFenchInvetval, getGeoFenchInterval, setForceGeoFenchInterval and getForceGeoFenchInterval. The setting screen calls them from the seekbar listener and when populating the view. LocationUpdaterService calls them to compute the interval as the larger of the user value and the forced one. DialogMessageTask calls them to store the server-forced value, and two test classes call them too. I'm renaming all four to the GeoFence spelling and fixing "Invetval" and the parameter name.

I'm not adding deprecated aliases. Every caller is inside the project, so keeping the old names would only preserve the confusion. The preference file names ("geofench_interval", "force_inverval") and keys ("interval", "for_interval") must stay exactly as they are. Renaming them would silently drop values that users already have stored, so only the Java identifiers change. In this fragment the local field names like seekbargeofench and txtMaximumInverval are tied to view IDs and tests, so I leave them alone. The existing tests probably already pin the behaviour: the 1800 clamp, the 7200 round-trip and the max with the forced interval. They just need the new names, and compiling them proves no caller was missed.